The event database helper is out of step with the push-task record and the stats and batch-job singletons it talks to. Marking a push task handled should set its state flag to 1 and keep the index fallback. It should no longer depend on server time. Purchase logging and the batch-job restart should go through the accessors those classes now expose.

Today `updatePushTask` loads the row for roomID on an IO coroutine and does nothing if none exists. If it finds one, it copies it with `status = 1`, keeps the stored index when the argument is null, and stamps `updateTime` from `TimeManager.getInstance().serviceTime`. The push-task record is probably moving to a `state` field with no `updateTime`. I'll set `state = 1`, drop the timestamp, and fix the KDoc so it no longer promises serviceTime. The null-row and null-index cases stay as they are, so existing callers need no changes.

The purchase branch calls `EventStatsTools.instance.logPurchase`. I'll switch it to `getInstance()`, the same move the batch loop makes. EventStatsTools in turn starts the batch job through `EventBatchJob.instance`. Other callers of these singletons and of the old fields still need a search. A test should check that an existing row ends with state 1 and its index kept or replaced, and that a missing row stays untouched.